Two corners of the main video list need fixing and test cover. First, if I long-press a video to start a selection and then type a search query that hides it, pressing Back should end the selection completely. Today the hidden video may still be marked as selected once the query is cleared. Second, the fields dialog from the menu should still work when storage or video permission is denied and no list is shown. Choosing a field and confirming should close the dialog normally. Both cases leave the app in a confusing or broken state, so they should be pinned by tests.

The existing search test in MainListTest expands the search action, sets the query "B" and checks that only b.mp4 remains. It then collapses the search and checks that both files come back. It never selects anything. My suspicion is that ending the selection mode only clears the flags of rows the adapter currently shows. If so, an item filtered out by the query keeps its selected flag in MainActivity.videoList and reappears ticked. The fix belongs in the activity's selection handling, which still needs a look. It should reset every entry of the full list rather than only the filtered view.

In the test I long-press the first row (a.mp4) before typing "B". I then send a Back key down and up through dispatchKeyEvent and call idle(). At that point the selection counter view, R.id.item_count, must no longer be found, which shows the action mode is over. After setting the query to an empty string, videoList.get(0).selected must be false. The order matters. The check has to come after the query is cleared, while the list is back to full, and before the search collapses. This needs the KeyEvent import.

For the fields dialog, I deny READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE and start a bare MainActivity, which shows no list. I open fieldMenu, click item 4 in the dialog's ListView, press button1, and assert the dialog is no longer showing. Applying the choice probably touches an adapter or list that does not exist without the permission, so the production code needs a guard there. Because the choice is stored, the test then restores all seven fields with AppController.setVisibleFields and grants the permissions again. That way the rest of fieldsDialogStoresAndApplies starts from the default layout, where txtLocation is visible.